The UI flow for going back to the default theme (id 0) is only tested at the end of the test that buys a theme with points. That test's name says it covers buying a theme and choosing the default again, which mixes two concerns. It also means the "choose the default again" flow sits behind the points purchase and its server bookkeeping. I want the return to the default theme covered after the free-theme case instead, with the test names saying what each test covers. Both tests must still leave the app and mock server on the default look for later tests.

Right now `freeThemeIsTakenFromItsPage` opens the personality decorate screen and switches the pager to the theme page. It takes a free theme through its detail page, waits for the "使用成功" toast and checks that `ThemeManager2` now gives the new bottom-tab colour. It then cleans up by hand. It calls `UserManager.setTheme("0")` and, holding the `MockServer` class lock, removes `theme_id` from the mock user. `themeForPointsIsBoughtWithThemAndTheDefaultChosenAgain` buys theme 2 and asserts that the server reports theme_id "2" and integral 50. It then clicks grid item 0, opens the `ThemeDetailActivity` that was started, waits for "立即使用", clicks it, and waits until both the server and `UserManager.getThemeName()` report "0".

The "choose the default again" walk really tests switching back from any non-default theme to theme 0. It has nothing to do with points. Where it sits now, a problem in the purchase path (the points check, the balance, the buy dialog) stops the test before the default-selection flow runs. That flow then goes unchecked for reasons that have nothing to do with it. The free-theme test gets to a non-default theme more directly, so it is the more natural place for this. I'm swapping the tails of the two tests. The free-theme test ends by choosing theme 0 through the UI and waiting for the server and `UserManager` to agree on "0". The points test ends with the direct reset. I'm also renaming them to `freeThemeIsTakenFromItsPageAndTheDefaultChosenAgain` and `themeForPointsIsBoughtWithThem`, so each name says what the test exercises.

I thought about keeping the UI flow in both tests. That would duplicate about a dozen lines and add another round of async waits to the slower test for no new coverage. One walk through the detail page is enough. The other test only needs a reliable reset, and the direct `UserManager`/`MockServer` reset is cheaper and deterministic.

The tests share process-wide state: the theme held by `UserManager`, the `ThemeManager2` singleton and the static `MockServer` user record. Both tests have to leave the default look behind whatever order they run in. In the free-theme test the UI path ends with the server at theme_id "0" and the app's theme name at "0". That should be equivalent to the old manual reset, though the server now keeps an explicit "0" rather than having no `theme_id`. I believe later sign-ins handle "0" as the default, but that still needs a look. The points test keeps the manual reset exactly as it was, under the `MockServer` lock. The integral it spends is not restored in either version, so that behaviour stays as it is.

Some details need care. The grid click reuses `shadowOf(decorate).getNextStartedActivity()`. That works only if the earlier detail activity's intent was already taken from the queue, which it is earlier in the free-theme test. The wait for "立即使用" guards against clicking before the detail page has loaded its state. The server wait goes through `ComicApiClient.getUserInfo` rather than the mock map directly, so it checks what the client actually sees. Nothing else in the file should need to change, since only the tails of these two tests and their names move.

After the change, the free-theme test should pin down that choosing theme 0 from its detail page, after a free theme was applied, shows the "立即使用" action. It should also pin down that the click makes the server report theme_id "0" and `UserManager.getThemeName()` return "0". The points test should still pin down theme_id "2" and the integral of 50 after the purchase, and leave state clean for whatever runs next.